The product type bean reads every annuity product type from the persistence layer as soon as it is built. If that read fails, the stack trace is printed and nothing else happens. The bean then lives for the whole session with empty menus, and the user gets no message. The only way to recover is to start a new session. I want a failed read to show the user an error message, and I want the next use of the bean to try reading again. A single passing database hiccup should not leave the product type menus empty for the rest of the session.

Today the constructor of ProductTypeBean loops over findData on the finance persistence manager and adds each AnnuityProductTypeEntity to productTypeList. It then calls createProductTypeItemListByAnnuityTypeID with AnnuityInceptionType.NONE and stores the result as allProductTypeItemList. If the read throws, the catch only calls printStackTrace. The item lists are still built from whatever made it into productTypeList, which may be nothing or a partial list. Because the bean is Serializable and, going by the getter comment, is kept for the session, that empty or partial state stays until the session ends.

The root cause is that the read happens once, in the constructor, with no record of whether it worked. My plan is to move the read into a private method that runs on first use and is guarded by a boolean. The guard is set only after the loop finishes without an exception. Every public entry point calls this method first: createProductTypeItemListByAnnuityTypeID, findProductTypeByID, getProductTypeItemList and getAllProductTypeItemList. After a failure the guard stays false, so the next getter call tries again. The obvious alternative is to keep the work in the constructor and add a message there. That would not allow a retry, and at construction time a request context may not be ready to hold a message.

There are a few edge cases. The read method itself calls createProductTypeItemListByAnnuityTypeID, which calls the read method again. This is only safe if the guard is set to true before that inner call. Otherwise the two methods would recurse. So I set productTypesRead = true right after the loop and before building the menus.

A failure can also happen partway through the loop. In that case I clear productTypeList, so a retry does not add duplicates and lookups in the meantime do not see a partial list. I start allProductTypeItemList as an empty list instead of null, so the getter returns an empty menu, not null, while the read keeps failing.

For the error message I look up the request-scoped ApplicationMessageBean through CommonBean.getBeanFromContext. If none exists yet, I create one and register it with setBeanToContext. Then I insert the message "Product types could not be read: " plus the exception message, with the "error-mssg" style. Someone should probably check that the page which renders these menus actually shows the messages from that bean. Nothing else has to change, because the public method signatures stay the same.

Tests should pin down the following. When findData throws, no exception reaches the caller, the lists come back empty and not null, and an error message is queued. A later call after the persistence layer recovers reads again and fills both menus. After a successful read, further calls do not query the persistence manager again. A failure partway through leaves no duplicates after the retry. Calling createProductTypeItemListByAnnuityTypeID as the very first action triggers the read without infinite recursion, and afterwards allProductTypeItemList still holds every type.